Lua scripts can only `require` the tng API modules if a separate asset install step runs first. Without it, every module quietly loads as an empty table. Interpreters from the script pool should always be able to load these modules from the app's assets.

Today `requireLoadsTheApiModulesFromAssets` has to call `LuaAssets.install(context.assets)` before `pool.createInterpreter()` will find the modules. A second test, `aModuleThatCannotLoadIsAnEmptyTable`, captures what happens when that call is missing: `require('tng.core')` returns an empty table and `flow.core` stays null. So a forgotten global setup call leads to silent misbehaviour instead of a clear failure. I want the pool to get at the assets itself, probably through the context it already has, so the install step goes away altogether. A warning or a louder error for the missing install would still leave the ordering trap in place.

With that done, the empty-table test describes a state that can no longer occur, so it goes. The remaining test should pin down that a freshly created interpreter, with no prior install, resolves `tng.core` (`HOUR` is 3,600,000) and `tng.graph`. A missing module must still raise a `LuaError` mentioning "module 'tng.missing' not found". Any other callers of `LuaAssets.install` probably need a look too.